The custom EQ preset does not round-trip with the speaker. One write path sends the stored band values without scaling them to the device's range, and values read back are not scaled up again. Every write and read should convert consistently so the device and the app agree on the preset.

Today `EQData.toEQConfig()` builds an array with `toIntArray()`. It passes that array to `EQUtils.scaleDownPresetValues`, which divides in place by 10, truncating, so a stored 45 goes out as 4. It then builds `EQConfig` in bass, low, mid, upper, high order. The controller's multipoint write does not use this path. It builds `EQConfig` straight from `preset.bass` through `preset.high`, so unscaled values reach the device. The custom-preset read stores the device's values into `EQData` unscaled.

I want every send to go through `toEQConfig()`, and the read to go through `EQUtils.scaleUpPresetValues`. For that, the extension has to feed `scaleDownPresetValues` the array form it probably expects. That form is `toArray()`, not `toIntArray()`. I still need to confirm that `toArray()` returns a fresh copy. Otherwise the in-place division would corrupt the stored preset.

Tests should check three things. A stored 45 must be sent as 4. The preset object must be unchanged after sending. A value read from the device must come back scaled up, and I should check `scaleUpPresetValues` for the exact factor. The positional band order must also be covered.